Loading a user's avatar means calling a getter-style extension, getUserAvatarUrl(). Kotlin callers would rather read a property. The avatar URL helper in kt_utils should be exposed and read as a property. Every place that loads an avatar image needs to move to it so the code stays consistent and compiles.

In CommentView the avatar ImageView parses user.getUserAvatarUrl() into a Uri and passes it to ImageLoadUtils.setImageUri. Other views follow the same pattern: FeedItemView, StatusFragment, RecipientView, WatchUserHolder, UserCardHolder and NotificationViewHolder use it with ImageLoadUtils.loadUri. ProfileEditFragment calls it in function form, getUserAvatarUrl(it). Once the helper in kt_utils becomes an extension property named userAvatarUrl, every import and call site has to change together, or the build breaks. In CommentView that means swapping the import and reading user.userAvatarUrl. Nothing else changes: the visibility-dependent height and the click listener stay as they are.

The nullable case matters. In NotificationViewHolder the safe call originator?.userAvatarUrl can still yield null, as before. ProfileEditFragment keeps its let on a nullable user. The behaviour of the helper should stay the same; only its form changes. A compile-level check, plus one rendering test confirming avatars still load, is enough. Any remaining getUserAvatarUrl callers elsewhere in the project still need a look.